On Mac OS X, opening a page in the browser breaks when the configured browser path contains spaces, because the launch command is built as one space-separated string. A local file that the user points to directly is also scheduled for deletion on exit. Both should work: any browser path opens correctly, and only the generated redirect files get cleaned up.

Right now the Mac branch builds the string "open -a " + path + " " + u.getName() and runs it through runCommandInDirectory in the file's parent directory. A browser path such as one under "/Applications/Some Browser.app" gets split at the space, so open receives the wrong arguments. I'll switch to runCommand with a String array of "open", "-a", path and the absolute file path. Then no splitting happens and the working directory no longer matters. I still need to confirm that SystemHelper.runCommand accepts a String[] and passes it straight through, probably to Runtime.exec.

The other issue is the unconditional u.deleteOnExit(). When the url is neither a remote "://" address nor a help file that gets a redirect, u is the user's real file, and it would be removed when the JVM exits. I'll track an isTemp flag and set it only after a createTempFile-and-write succeeds in either branch. If temp-file creation throws, the flag stays false and the original url is opened as-is. A test should cover a browser path with spaces and confirm that a plain local file survives exit while a redirect temp file does not.